Picking a picture in the debugging screen can crash the app. If the picture is still above about 300 KB after the quality steps down to 0, compression is asked for a negative quality and throws. If the cache file cannot be written, the screen goes on as if it had been written and fails on a missing file. The picked image's input stream is also never closed. I want large or unusual pictures and write failures to leave the screen running without a crash, and I want the stream released each time.

Today compressImage encodes the bitmap as JPEG at quality 100. While the result, divided by 1024 with integer division, is above 300, it re-encodes at 60 and then lowers the quality by 10 on each pass. Nothing stops the counter at zero. For an image that stays large even at quality 0, the next pass calls Bitmap.compress with −10, outside the 0–100 range, which probably throws. I will stop the loop once the quality has gone below 0 by adding i >= 0 to the loop condition. The last attempt is then quality 0, and whatever that produces is written even if it is over the limit. I prefer this to clamping the quality at 0, because a clamp would repeat the same encode over and over. I also prefer it to rejecting the image, because an oversized cache file is better than no picture. I will update the doc comment to match.

On the write path, an IOException during writing leaves fos open and still reports success. A FileNotFoundException only prints a stack trace. In both cases I will set cacheImagePath to null, and after an IOException I will also try to close fos. The doc comment will state that the method returns null when the file cannot be written. I still need to check that the return value is really derived from cacheImagePath, so that a null path does give a null File.

In onActivityResult, the stream from openInputStream is passed straight into decodeStream and never closed. I will keep it in a local, decode inside a try, and close it in finally, ignoring any error from close. After compressImage, a null file currently leads to file.getAbsolutePath() and a NullPointerException. I will return early instead and set bitmap to null, because compressImage has already recycled the caller's bitmap. Keeping that reference would let later code draw a recycled bitmap. On that path setProjectName is skipped, which seems right when there is no image.

Tests should cover three cases. A picture that is still over 300 KB at quality 0 should produce a file without an exception. A write failure should give a null return and leave bitmap null without crashing. A normal picture should still go through decodeFile and setProjectName as before.